Reading the configuration leaves file handles open. Both the default options load and the cumulative override load open a stream that is never closed, so it lingers until garbage collection. A missing key is also handled unevenly. The double getter lets a bare NullPointerException escape instead of reporting a bad parameter, and the char getter crashes outright. Streams should be released once they are read. A missing key should fail with the same IllegalArgumentException naming the parameter that malformed values already produce, so callers have one clear failure to handle.

Right now `load()` creates a fresh `Properties` and passes an anonymous `new FileInputStream(...)` straight into `properties.load`. The private `load(String configFile)` does the same into the existing object, which is what makes overrides cumulative. Neither keeps a reference to the stream, so nothing can close it. The simplest fix is try-with-resources around a named `FileInputStream` in both methods. The existing `FileNotFoundException` catch clauses stay attached to the same try, and the stream is closed whether loading succeeds or throws. I keep the comment about reuse being cumulative, since that behaviour doesn't change. The `new Properties()` replacement in `load()` is a separate matter, and I'm not touching it here.

For the getters, the double path only catches `NumberFormatException`, but `Double.parseDouble(null)` throws `NullPointerException`. I widen the catch to a multi-catch of both, so a missing key produces the same "Not allowed value assigned to parameter" message. In `getCharProperty`, calling `value.toCharArray()` on null throws NPE. Using `String.valueOf(value)` turns a missing key into the four-character text "null", which the existing length check already rejects. That avoids adding a separate null branch. The value is still not trimmed, so "a " is still rejected. The comments need updating to match.

Tests should check that a missing key makes both getters throw `IllegalArgumentException`. They should also check that a single-character value still parses, and that a two-character value is still rejected. For the streams, a test could confirm that loading the same file repeatedly works. Other readers that open files without closing them probably deserve the same treatment, and they still need a look.